Several Robolectric UI test classes each carry their own private copy of the helper that finds the activity a screen just started. The copies differ slightly, and at least one skips idling the main looper first. Every test should share one consistent behaviour.

In this settings test, a private static `started(Activity)` idles the main looper. It then returns the activity's next started intent, falling back to the application's when the screen started a new task. The same body is pasted into other test classes. Some call it `started` and others call it `next`, and one of the `next` copies never idles the looper, so an intent posted asynchronously could be missed there. The shared `SearchAdsSession` rule already holds helpers like `open`, `shows` and `until`, so I'll give it a public static `started` with the idle-then-fallback behaviour.

Here I drop the private method and statically import the shared one, so call sites keep the name `started`. In the classes that used `next`, the calls have to be renamed. Imports such as `RuntimeEnvironment` may become unused in this file and still need a look. A test should pin down that an intent started from a posted runnable, or on a new task, is still returned.